The album fragment builds its album header's accessibility description through an unclearly named Compose Material3 helper, `q7`. That ties a plain View-based fragment to Compose internals for simple string joining. The spoken description should be built with standard Java only and read exactly as before.

When the album loads, the fragment sets `albumNameView`'s text to the album name. That name falls back to the "all photos" string when no name is available. It then sets the content description to the album name followed by the `accessibility_album_header` string, built via `q7.b(albumName)`, which returns a StringBuilder. The name `q7` is unclear, and it lives in `androidx.compose.material3`. Depending on it just to start a StringBuilder is fragile, and it is an odd dependency for this fragment.

I'll build the same string with `new StringBuilder().append(albumName).append(...)`. That avoids plain concatenation only so it mirrors the original `q7.b(albumName).append(...)` chain, and it keeps the result identical. I'll drop the Compose import in this file and in the animation listener. That listener also moves to the fragment's renamed fields (`galleryItems`, `galleryAdapter`, `galleryHeader`, `defaultId`), so those names need to line up. A test should assert that the content description equals the album name with the header string appended, including the fallback case.